The request-listener base class in the services package refers to the networking library's types through short, unclear names, and its comments repeat those names ("a c_2 exception", "a b_2 gets 9900"). Nobody reading it can tell which failure is a cancellation and which is a missing network without digging into the library. The request classes and the service that runs them use the same kind of names. I want this code to use the library's own descriptive class and method names, so the failure mapping is readable and easier to maintain. Error reporting must not change: cancelled requests report "canceled", missing network reports 9900, and anything else reports 9901.

Today DefaultRequestListener implements a_2<RESULT> and overrides onRequestFailure(e_2). It builds a BaseResponse from the exception. An instance of c_2 gets status "canceled" with no code or message, and subclasses use that status to ignore it. Any other failure gets status "fail". If the exception is a b_2, it also gets code 9900, VpnMgrErrorType.NETWORK_REPLY_ERROR and the InternetConnectivityError string. Every remaining exception gets 9901. The logic is fine. The trouble is that the type names say nothing, so the comments explaining the mapping are no clearer than the code.

I'll change the listener to import the library's real names: PendingRequestListener for the interface, SpiceException for the parameter, RequestCancelledException in place of c_2, and NoNetworkException in place of b_2. I'll also rewrite the comments so they say what each branch covers. I could instead keep the short names and explain them in comments, but the imports are the only place where these classes are identified, so pointing them at the descriptive names fixes the meaning right where it is used. The branching and codes stay exactly the same. The main risk is swapping the two exception types, so I'll follow the existing comments: cancellation gets "canceled", no network gets 9900. I still need to check that this class already implements every method PendingRequestListener requires, beyond the failure callback, and that the signature of onRequestSuccess still matches.

The same renaming has to happen in the callers. PwfAPIService calls spiceManager.a, which becomes execute. ServicesRequest, UsageRequest, SetupUserAccountRequest and VpnConnectionRequest extend a_2, which becomes RetrofitSpiceRequest. VpnConnectionRequest reads spiceManager.d, which becomes executorService. Other short names, such as the spice manager type and the cache task, still need a look. A test should pin the three outcomes: a cancellation gives "canceled" with no code, a no-network failure gives 9900 with NETWORK_REPLY_ERROR, and a generic SpiceException gives 9901.